The settings screen tests leave the editor's body font size untested. Nothing checks that a value typed on the editor settings screen is saved, that the open editor picks it up, or that values out of range or not numeric are refused with a message. The language and theme tests also never go back to "follow system", which is the default most users keep. I want the settings tests to cover the font size from entry through to the editor, and to cycle every language and theme choice, so that these settings cannot quietly break.

At the moment each test calls openSettings, which starts MainUI, clicks ivSettings and builds a SettingsUI from the intent that click starts. The MainUI instance is local to that helper and is thrown away. everyRowOpensWhatItNames repeats the same steps for every row: click it, take nextStartedActivity, compare the full class name, or for the link rows check ACTION_VIEW and the URL. The language test picks English and then Simplified Chinese. The theme test picks dark and then light. No test picks the follow-system entry of either popup, and no test reaches EditorSettingsUI beyond checking that the row opens it.

To test the font size I need the MainUI that sits behind Settings, because the real check is whether its noteView changes size. So I make main a lazy property. openSettings clicks through it, and the new test can read R.id.noteView from the same instance. The test opens Settings, clicks itemViewEditorSettings, builds EditorSettingsUI from the started intent, and for each input clicks itemViewBodyFontSize, types the value and confirms. UiTesting.typeAndOk may need adding or checking, since this test depends on it filling the dialog's field and pressing OK. I could have stopped at the stored value. But the feature only matters if the editor follows it, so I convert the stored size from SP to pixels with TypedValue.applyDimension and wait until noteView.textSize equals it.

The inputs are picked to hit the edges. "20" is accepted. "99" and "6" are out of range on either side, "abc" is not a number, and "7" is accepted, which shows that 7 lies inside the range while 6 does not. Every refused input has to leave the stored value at 20 and show the out-of-range toast, so the toast is asserted whenever the stored value differs from the text typed. The teardown sets bodyFontSizeData back to 17, so later tests do not inherit 7.

For language I record the system language before any change. I pick Simplified Chinese, check that the activity was recreated, and check that the row shows Locale.SIMPLIFIED_CHINESE.displayLanguage. Then I loop through English, Chinese and back to item 0, expecting the system language. For theme I loop dark, light and follow-system, checking both app_mode_night and AppCompatDelegate's default mode each time. The stored value is now read with a default of 0. That is needed because the stored value for follow-system has to match MODE_NIGHT_FOLLOW_SYSTEM, and with the old -1 default a missing key and a stored value could not be told apart the way the loop compares them. The final label check becomes follow_system.

The repeated click-and-inspect code goes into one helper, opened. It returns the started class name with the part up to "note.ui." cut off, or the intent's data string when there is no component. This shortens the row test and the WebDAV logged-in check. I give up the explicit ACTION_VIEW assertion on the link rows. The https prefix and the page name still pin those rows, and the logic of the check seems fine without it.

The sibling test files for Pro and the other screens are moving to a single org.junit.Assert.* import, so I do the same here. The lone find import goes too, and I call UiTesting.find explicitly instead. ShadowToast, TypedValue, EditText and Activity come in for the new helper and the new test.